The search repository reads recent searches from this history store and writes new terms to it. The store has no way to hand back recent terms as search-term items, and none to forget a term. Users need to remove an individual entry from their recent-search list, and the repository needs a source it can read recent searches from and delete through.

ArticleHistory keeps search terms as a JSON list under keySearchTerms in a DataStore. saveSearchTerm moves a term to the end by removing it and re-appending it, then keeps only the last maxEntries, and searchTerms exposes the parsed list as a flow. The SearchRepository calls dataSource.recentSearches() and dataSource.saveSearchTerm(), and it is gaining deleteSearchTerm. So this class needs a recentSearches flow of SearchTermData and a delete operation. I map each string to a SearchTermData with an id from Tools.descriptiveUuid. Those ids are not stable across emissions, which is probably fine for display but worth a look if anything keys on them. Order stays oldest-first, because the repository reverses it itself. I also add saveTerm, which takes a SearchTermData and delegates to saveSearchTerm.

Delete follows the same updateData pattern as save: it parses the stored list, subtracts the term, and writes it back. Kotlin's list minus removes only the first occurrence, but save already prevents duplicates. Deleting a term that is not stored leaves the list as it is, and a missing key parses to whatever parseTerms returns for null. Tests should check that delete removes only the given term and keeps the order of the rest. They should also check that recentSearches emits the terms in stored order, and that it emits again after a delete.